The view lookups in BtoBActivity.initView still cast every findViewById result by hand, for example (EditText) and (ImageView). Since findViewById is generic, these casts are redundant, and they draw lint warnings. I want them dropped here and across the other activities for a consistent, cleaner codebase, with no change in behaviour.

In initView, rl_back, et_code, et_username, et_password, visibletoggle_password and tv_login_backstage are each assigned through an explicit cast. The neighbouring lookups, v_code, v_username and v_password, are already written without one. findViewById returns a generic T that is inferred from the field it is assigned to, so the casts add nothing. If I remove the casts, the field types decide the inferred type, and a wrong layout type still fails at runtime with a ClassCastException exactly as it does now. I could also replace the lookups with view binding, but that is a much larger change than cleaning up casts.

The rest of initView stays as it is, including the 20-character LengthFilter on et_password. The same cleanup applies to PhoneActivity, LoginActivity, BackstageActivity, ChooseStoreActivity, the detail activities and CustomActivity, including view.findViewById calls on inflated dialogs. A test needs only to confirm that the app compiles and that the screens still inflate.